In search results, tapping an income or expense entry that has no remark crashes the app. This happens when the remark is missing or is JSON null. The list itself shows such entries fine, so only opening one for editing breaks. A tap should open the edit screen with an empty remark, as other parts of the screen already treat it. Separately, when the search request fails, nothing happens and the user gets no sign of it. A short "加载失败" toast should appear, matching the other list screens.

In the item click handler, SearchActivity builds an Income or an Expenses from the result's JsonObject. It reads each field with get(key) followed by getAsInt, getAsString and so on. The comment says it plainly: a missing key makes get() return null, and the next call throws. A JSON null value throws too. For most fields that is fine, because every record carries them. The remark is optional for the user, though, so the server can send it missing or null. Then getAsString kills the activity on tap. convert() already falls back to an empty string for such values, so the click path is simply inconsistent with it.

I'll read the remark through a small JsonUtils accessor that returns "" when the key is absent or its value is JSON null. I'll use it for both the income branch and the expenses branch. I'm deliberately not wrapping the whole block in a try/catch or switching every field to lenient reads. The other keys (id, book_id, create_time, user_name, money, type_name) really are required. If they silently became 0 or "", the edit screen would get a broken record, and an update could go out with a wrong id. I'll update the comment above the income reads so it says that remark is the one exception.

The empty onFailure callback gets ToastUtils.toast("加载失败"), which needs the ToastUtils import. The same empty-failure pattern is being filled in across the list, edit and search-home screens. A test should open results whose remark is missing, and others whose remark is JSON null, for both income and expense types. Each should reach its edit activity with an empty remark. A normal remark must still pass through unchanged. A failed search call should show the toast.